The page settings form's view model has fallen out of step with the shared form view model base and the form navigation types. It still uses the old progress flag name and the old argument names for pushing the root form. It is also not set up to be provided through Hilt the way the other settings forms are being moved. It should build and behave like the rest: show progress while loading, push the root form animated with up navigation allowed.

Today PageSettingsViewModel sets progressVisible to true when it starts. It reads the websiteId on the io scheduler and builds the form configuration. It maps the result into a FormNavigationRenderable.Push with animate and isRootForm, then clears progressVisible in doAfterTerminate. An error is stored and logged. The base class now exposes the flag as isProgressVisible, and Push now takes animated and canNavigateUp, so this file no longer lines up with them. Gallery, link, product, event and blog comments settings are all moving the same way, along with the Hilt annotation, so I'm bringing this one in line with them. I'm not keeping a local alias for the old names.

The change is mechanical. I annotate the class with @HiltViewModel and import it; the @Inject constructor stays as it is. I rename the two progress assignments, and createFormRenderable passes animated = true and canNavigateUp = true. I'm not sure canNavigateUp means the same thing the old isRootForm flag did. The gallery model set backButtonVisible and maps to canNavigateUp = true, so this follows the shared pattern, but the screen's back behaviour should be checked. The Rx chain and the error path stay as they are. Whoever creates this view model probably needs to switch to Hilt's factory, and the old Dagger binding may need removing. A test should check three things: progress goes true and then false on both success and failure; a missing websiteId sets error to the IllegalStateException; and rootForm is a Push with animated and canNavigateUp both true.